The recharge failure test is unreliable. After the failed WeChat/Alipay scan it does not check what the server said, and it backs out once or twice depending on what happens to be showing. It should follow one fixed path and assert the server's "订单未支付" message. The sales test base that lives under Refund should also give way to the shared app test base.

Right now RechargeTest extends SalesTest from the Refund package. After scanning the payment code, the failure test expects "充值失败" and taps 确定. Then it backs out once, and if "充500送50" is not visible it backs out again. That conditional hides what actually happens. The server's follow-up message, "订单未支付", appears beneath 充值失败 and needs its own 确定. The test never acknowledges that dialog, so the first back probably just closes it, and the extra back makes up the difference. I'll make the flow explicit: expect "订单未支付", tap 确定, back once off the pay page, then expect the offer and a ￥500.00 balance.

Like the other journey tests (Receipt, OrderManager, Refund and others), this one switches to com.weltaren.AppTest. I still need to check that AppTest provides openAsMember, scan and text, since RechargeTest keeps calling them. The test should pin down that the failure path shows both dialogs in order and leaves the balance unchanged.